When the app lists videos through MediaStore, any file larger than about 2 GB comes back with a wrong size, which can be negative or garbage. Long recordings and movies easily go past that, so anything that shows, compares or checks free space against the reported size misbehaves for exactly the biggest files. The listing should report the true byte count for files of any size, including those past the 2 GB mark. There should also be a test that guards against this coming back.

The query loop in MediaStoreUtil reads the SIZE column with cursor.getInt and stores it in StoreFileInfo, whose size field, getter and setter are all int. MediaStore keeps sizes as 64-bit values, so any size above Integer.MAX_VALUE is silently narrowed. A 3 GB video therefore wraps to a negative number. The id and date columns beside it are already read with getLong. Size is the one field that was typed too small, and the fix belongs there rather than in any per-caller workaround.

Clamping at the call site or storing size as a string would only hide the overflow. I'll widen the whole path to long instead: the field, getSize, setSize, and the read in the loop, which becomes getLong. Changing the public getter's return type is a source-level break for anyone assigning getSize() to an int, so callers probably need a look. Arithmetic or formatting that assumed int is the main thing to check. Code that feeds the value to something already taking a long keeps working. The seconds-to-milliseconds conversion of date_added is separate and stays as it is.

For the test, I want a value that cannot fit in an int, so 3_000_000_000L, and the check should be that it arrives unchanged through getMediaStoreFile. Under Robolectric I can build a RoboCursor with the columns the util asks for: _ID, DISPLAY_NAME, SIZE, RELATIVE_PATH, DATE_ADDED and DATA. I give it a single row under Movies/MediaVault/ and register it on the shadow content resolver for MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Then I call the util with the MediaVault folder and MEDIA_TYPE_VIDEO_MP4 and assert the first result's getSize equals 3_000_000_000L. That pins the bug directly. With the old int read, the value would wrap and the assertion would fail.